The permission arrays in Const are called WRITE_EXTERNAL_STORAGE_PERMS and WRITE_EXTERNAL_STORAGE_PERMS2, but each holds only RECORD_AUDIO. Only a comment warns about this. Anyone reading a request site is misled about which permission is asked for. The names should say what the arrays request.

Const declares two String arrays, each with Manifest.permission.RECORD_AUDIO as its only entry. Both are named for external storage, and a comment apologises that the names are wrong. MainActivity.requestRecordAudio checks index 0 of the first array and passes the whole array to requestPermissions with AUDIO_PERMISSION_REQUEST_CODE. A reader of that call sees "write external storage" and has to go to Const to learn it is really microphone access. I could keep the old names and make the comment louder, but a name that has to be excused is the real fault. So I'm renaming the arrays to RECORD_AUDIO_PERMS and RECORD_AUDIO_PERMS2 and dropping the comment, since the names now say what it said.

The array contents stay the same, so runtime behaviour does not change. Every reference has to be updated. I'm doing MainActivity, and I still need to search for other users, probably the EQ and effect request paths that use the other request codes. Any missed reference will fail to compile, which makes the rename easy to check. This is a naming cleanup, like the other renames going in alongside it, so no new test is needed beyond a build and a manual check that the record-audio prompt still appears.